The payment callback constant with the value 5 is named differently from its siblings (SDK_PAY_CMCC, SDK_PAY_CTCC, SDK_PAY_CUCC), which makes the code harder to read. It should follow the same naming pattern so the set of payment-channel codes reads as one consistent group.

In PaySDKListener, the payment-channel codes are declared together as SDK_PAY_CMCC (0x01), SDK_PAY_CTCC (0x02) and SDK_PAY_CUCC (0x03), followed by PAY_MSG_TD set to 5. The odd one out has a "PAY_MSG" prefix even though it serves the same role: it is passed as the first argument to CBGameJniCallback.nativePayCallback on the success path, after the UMGameAgent.pay calls keyed on order. The failure path uses SDK_PAY_FAILD instead. The mismatched prefix suggests a different kind of value when it isn't one.

I'm renaming it to SDK_PAY_TD and keeping the value 5, so the native side sees exactly the same integer. The constant is private, so the only other place to update is the nativePayCallback call in the success branch, which is in this same file. No test should see a behavior change. A quick check is that the success path still sends 5 together with the order string to native code.